Tapping an item on the category grids plays its spoken name through a fresh MediaPlayer, and that player is never released. Each tap leaks a native player. The player should be freed once the name finishes playing, and the test should check that it is.

Right now each grid's onItemClick in animals and body calls MediaPlayer.create with voiceImages[position] and then start(). Nothing keeps a reference to the player or releases it afterwards. A child tapping repeatedly piles up players. The fix is to release the player when playback finishes, using an OnCompletionListener such as MediaPlayer::release set before start(). I prefer that to releasing in onPause or onDestroy. The player is local to the click handler and there can be several at once, so there is nothing to keep in a field. Releasing on completion also doesn't cut the sound off when the detail activity starts. Any other category screen built the same way probably needs the same one-line change.

In KidsLernTest, the existing check that the last ShadowMediaPlayer has c[6] as its source and is STARTED stays as it is. After it, I'll idle the main looper with idleFor(Duration.ofMillis(300)) and assert the state is END. That pins down that completion really releases the player. The assertion relies on the shadow player finishing within that time, which probably depends on how the test sets up the media duration. That setup still needs a look.